The main activity and a few neighbouring classes use bare numbers where Android and Java already have named constants: the literal for pi in the map coordinate conversions, 0 as the preferences mode, 16, 9, 23 and 26 as SDK levels, 0x00000008 as a visibility value, and 0 as a permission result. Readers need comments to decode them, and the comments drift. I want these spelled with their standard names throughout the app and its tests, so the intent is readable at a glance. Behaviour, stored settings and the SDK branches each device takes must stay exactly the same.

Today the code works, but much of its meaning lives in numbers. The tile conversions in x_to_lon, y_to_lat and lat_to_xy multiply and divide by 3.141592653589793. Every getSharedPreferences("My_Setting_File", 0) call passes a raw 0, and save_mobil carries a comment explaining that mode 0 means private. The background and button styling code branches on SDK_INT > 16, the StrictMode setup on > 9, and the location and permission paths on >= 23. b_pay_title_click hides the pay title and web view with setVisibility(0x00000008), and the comment beside it exists only to say that this is View.GONE. The permission check before start_program compares checkSelfPermission results to 0.

Each of these values has an exact named equivalent, so I can swap names for numbers without changing anything at run time. Math.PI is the same double as the literal. Context.MODE_PRIVATE is 0, View.GONE is 8, and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.JELLY_BEAN is 16, GINGERBREAD is 9, M is 23, and O is 26. Since both sides are compile-time constants, the compiled comparisons and arguments do not change.

I could rewrite the SDK checks into the more idiomatic >= JELLY_BEAN, because setBackground exists from API 16. I won't. The comments around the styling code say plainly that API 16 takes the setBackgroundDrawable branch, and this task is a rename, not a behaviour change. So every comparison keeps its operator: > stays >, and >= stays >=. Only the operand becomes a name. The same goes for > GINGERBREAD in the StrictMode block. Mixing a boundary change into a readability cleanup would make it harder to review, and it would move API 16 devices onto a different path.

Some comments now repeat what the names say. In save_mobil I keep the note that the local settings hides the static field, but I drop the sentence about mode 0. In b_pay_title_click I drop the 0x00000008 explanation and keep only what the click does to the layout. The longer comments near the styling code still describe the API split correctly, so they stay. I also check that Context is already imported in this activity. Either way, classes that reference it for the first time need the import.

Other files need the same treatment for consistency. MainActivity2 and EntrySMS read and write the same preferences file with 0, and MyService guards notification channel creation with >= 26, which becomes >= Build.VERSION_CODES.O. The tests also open "My_Setting_File" with 0 to seed server addresses and language, or to check saved values. These are TaxiTest, StartMain, AddressTest, MenuTest, ServerLinkTest and DispatcherTest. They should use the same constant, so production and test code talk about the file the same way. Each of them needs the android.content.Context import where it is missing. Using one mode everywhere matters more than it looks: if any caller asked for a different mode on the same file name, the result would be confusing. Keeping every call on MODE_PRIVATE avoids that.

For tests, the existing suite should pass unchanged, and that is the main check. A value written through save_mobil or EntrySMS must still be readable through the test's getSharedPreferences call; MenuTest already checks the stored mobile number. Clicking the pay title must still leave b_pay_title and web with visibility GONE and bring the order controls back. Granting both location and call permissions must still lead to start_program on the M-and-above path. A round trip through lat_to_xy and x_to_lon/y_to_lat should give the same coordinates as before, since Math.PI is the identical value.